The shared helper classes for JSON parsing, stored preferences, toasts and logging are being consolidated into one renamed set, and the order-node screen still calls the old names. Until it is moved over, the app will not build once the old helpers are gone. The screen should behave as it does now. It loads the order's flow nodes using the stored user id, logs the raw response, and fills the list when the code is 200. Any other code shows the server's message. The order-node screen needs to follow the same helper conventions as the demand, comment and order-detail screens.

Today OrderNodeActivity reads the user id with SpUtil.get under the key "userID" and logs the response with LogUtil.debug. It parses each element of the node array through GsonUtil.getGson() into an OrderNodeInfo, and shows a non-200 message with ToastUtil.show. The other screens being migrated map these calls the same way. SpUtil.getString becomes PrefsUtils.getString2, GsonUtil becomes GsonUtils, ToastUtil.show becomes ToastUtils.showShortImmediately, and LogUtil.debug becomes LogUtil.log. LogUtil keeps its class name, but the debug method is probably being retired in favour of log. I will follow that mapping exactly so every screen uses one set of helpers, rather than keeping thin wrappers with the old names. Wrappers would leave two ways to do the same thing.

One detail differs here. This screen used SpUtil.get, not SpUtil.getString. The replacement still has to return the same stored string, with the same result when the key is missing, because it becomes the "userId" parameter. I still need to check that getString2 handles a missing key the way the old getter did. I also need to confirm that showShortImmediately matches the old toast closely enough. By its name it is short, and it probably replaces any toast already on screen. That is acceptable for a server error message. GsonUtils.getGson() should return an equivalently configured Gson, so that OrderNodeInfo fields still map the same way.

Nothing else in the file changes. The endpoint, the "subOrderId" parameter, the rule that only code 200 replaces the list, and the JSONException handling all stay the same. A check should confirm the project compiles without the old util classes. It should also confirm the request still carries "userId" taken from the "userID" key, that a 200 response fills the adapter, and that a non-200 response shows the server's "message" text.